The home's requests card, configured as the default filter and default sort card types, never appears on the home screen because nothing registers a view for those card types. I want it rendered like the other cards, with its image and, when the user may create requests, a create-request button.

Today CardTypes only hands out the defaults that the card contracts use, such as MyWorkCardContract.defaultConfig and ReleasesContract.defaultElementConfig, plus getJobType returning CardType.POI_AND_JOB_REQUEST. The requests card has no entry. In the route registry, its two pairs are commented out because they point to DefaultMapHomeElementConfiguration and RequestCardView, which are not in the build. I am bringing in RequestCardView and its view model. The registry then keys them on CardType.DEFAULT_FILTER and CardType.DEFAULT_SORT, so there is no need to revive the missing configuration class. I am also adding defaultFilter() and defaultSort() accessors here so these keys sit alongside the other defaults, and I am updating the class comment to name them.

Both card types map to the same RequestCardView.INSTANCE, so the two keys must stay distinct enum values. A test should render an element of each card type and check three things: that the requests card's view is used, that the create-request button appears only when canCreateRequest is true, and that tapping it reaches request creation.